The checkout, template and order-edit tests mostly confirm that screens show default values. They never show that a user's choices reach the server. Checkout is only placed with its defaults. Nothing checks that the cart empties afterwards or that the new order shows up among current orders. No test covers the templates list or creating a template. Order edit only checks the displayed contract and deletion, not that changed counts and payment are saved. I want these tests to follow each flow through to the backend's stored data, so that regressions in what actually gets sent are caught.

Right now the checkout test renders OrderCheckoutFragment and waits until "Основной договор" and "Наличные" appear. A separate test builds the view model through the assisted factory, confirms straight away and checks three fields on the stored order: status, contract GUID and payment type. That second test only shows that the defaults go out. If the date, contract or payment dialogs stopped saving the picked item, nothing would fail. The line items are not checked either, and nothing looks at what happens to the cart or the orders list afterwards.

I'll merge the two checkout tests into one end-to-end flow. First I seed the stub backend's cart for shop-101 with a single A1001 line of quantity 2, so there is a known cart to turn into an order. For the choices I add a small local helper. It opens a dialog action, selects the first matching item from the options in OrderDialogType.OrderOptions, and presses the dialog's positive button, because the comment's contract is that the pick is saved only on OK. I pick the last shipping date and not the first, since the first is probably already the default and would prove nothing. For the same reason I pick "Безналичный расчёт" rather than the "Наличные" that is already shown.

After confirming, I assert status, contract, payment, shipment date and the list of article-to-ordered-quantity pairs in one assertEquals, so a failure shows every field at once. Then I check the knock-on effects: the cart for shop-101 is an empty list, and OrdersRootFragment's first tab reads "Активные (3)". The seeded store probably already holds two current orders, so three means the new one was counted. That number depends on the fixture and needs a look if the fixture changes. I wait for it with until rather than asserting once, because the tab label fills in asynchronously.

Merging the checkout tests frees a slot for templates. I seed one template, "Молочка", through StubBackendRows.template. The list waits for the shop's catalog to be synced. I don't want to run the real sync here, so I write a Success state with today's date through catalogSyncApi.saveSyncState. I do it twice with a short sleep, because the collector probably only reacts after it has started observing, and a single write could be missed. That is a workaround and should stay commented as such. Then I create a template named "Соки" through the create dialog's onValueChange and positive button, wait for OpenOrderTemplate, and check that the backend now lists "Соки" before "Молочка". That also pins the insertion order.

For order edit, the existing payload already describes A1001 at quantity 2, but the stored order's "Товары" must match it. Otherwise the saved count cannot be read back, so I overwrite that order's products in the store. Before acting I wait for contractType to be non-null, so that the load does not race with my edits. Then I change the count to 5, pick the non-cash payment and save it, press save, wait for the confirmation dialog effect, confirm, and wait for success. Last I assert the stored payment type and the single product's "КоличествоЗаказ". The delete steps that follow stay as they are, now running on the edited order.

The new types this needs in the file are DialogItem, OrderDialogType, TabLayout, R, CatalogSyncState, OrdersRootFragment and Date. The other test file also sets up synced catalogs by hand, and its helpers may be worth sharing later. For now I keep this file self-contained.